The Html helper writes field values directly into the markup it builds, for text inputs, hidden inputs, textareas and plain divs. A stored value that contains quotes, angle brackets or ampersands breaks the generated page. It can close an attribute early, end a textarea, or be read as extra tags. Values should appear exactly as entered, as literal text. Separately, the select builder should treat a missing (null) current value as "no selection" instead of failing.

Right now getInputHtml, getHiddenHtml, getTextareaHtml and getDivHtml each build their HTML by string concatenation, putting FeildValue or CurrentVal straight into a value attribute or element body. Any double quote ends the value attribute, and a closing textarea tag inside the text ends the element. Angle brackets in a div become real markup. Nothing is encoded, so the result depends entirely on what the stored value happens to contain. Field names and PropertyStr stay as they are, because callers supply those as trusted markup fragments.

I'll run each value through StringUtils.escapeHTMLTags where it is interpolated. That keeps the existing builders and their signatures, and avoids reworking them into a DOM or template. I still need to check what that helper does with null input and whether it encodes double quotes. Encoding quotes matters most for the two attribute cases. If it does not handle quotes, the attribute cases still break. Each builder already catches exceptions and logs with System.err, so a null that makes the helper throw would quietly return an empty string. That behaviour is worth confirming, not assuming.

In the select builder, IndexValList.containsKey(FeildValue) probably throws on a null key if the map is a Hashtable. A null check before the lookup sends a null value to the existing else branch, which sets FeildValue to "0". Tests should cover a value holding a quote, a less-than sign and an ampersand, plus text containing a closing textarea tag, in each builder. They should also cover a null value for the select.